The video player screen crashes when it is set up with a player view whose controller layout lacks the fullscreen button or the close button. The screen should open normally in that case, and simply have no handler for the missing button. The same file should also build cleanly under stricter Kotlin rules about non-exhaustive `when` statements, and the sharing code should be easier to read. Sharing a video link or a downloaded file must keep working exactly as it does now.

In `setupViews`, I look up `fullscreen_button` and `myImageButtonClose` on `binding!!.previewPlayerView` with `findViewById<ImageButton>` and call `setOnClickListener` on the result straight away. `findViewById` returns a platform type, so if the controller layout in use has no view with that id, the call throws a null pointer exception and the fragment dies during setup. I will switch both calls to safe calls, `?.setOnClickListener`. The alternative is to keep the unguarded call and require every layout to carry both buttons, but that is the assumption that fails here. A missing button should just mean there is nothing to wire up, and the close handler's restoring of window flags and orientation stays unchanged.

The `when` that pushes `VideoPlayerViewModel.PushType.ViewCount` does not cover every case. Its subject is probably an enum or sealed type, and newer Kotlin compilers warn about, or reject, a non-exhaustive `when` statement on such types. I will add an empty `else -> {}` branch. That keeps today's behaviour, where unmatched values do nothing, and it satisfies the compiler.

`shareVideo` spells out `lib.core.ui.widget.share.ShareHelper` and `app.ad.type.MediaType` in full, and the downloaded-file share spells out `lib.core.ui.widget.share.ShareHelper` in full. I will import them and use the short names, which gives the same calls and behaviour. The `shareLogged` guard and the `file.exists()` fallback to `showSaveDialog` stay as they are. A test should inflate the fragment with a controller layout that lacks both buttons and confirm it reaches a usable state. It should also check that with the standard layout both buttons still toggle fullscreen and close.